The presenters and view contracts have been renamed to a new vocabulary. Views now get showMessageRes, handleError and dismissLoading calls, a confirm dialog with both a confirm and a cancel outcome, a toolbar accessor, and a way to close the page. Screens built on BaseActivity2 do not answer to these names yet, so they cannot implement the renamed contracts. That base class needs to support the same vocabulary as the other base activity, so both kinds of screen can serve the same presenters.

BaseActivity2 already has what the contracts need, but under other names. showToastResId shows a message by resource id, showError takes a ServiceConstants.ErrorHandler, hideLoading ends loading, hideKeyboardAndFinish closes the screen the way the back arrow does, and a toolBarHelper field holds the toolbar. The renamed presenters, such as StoreOfferPresenter2, now call showMessageRes, handleError and dismissLoading. BaseActivityViewBinding is gaining getToolbarHelper and dismissLoading, and BaseFragment2 now calls showToast, handleError and showProcessing on it. I will add thin forwarding methods to BaseActivity2: showToast, showMessageRes, handleError, dismissLoading, closePage, getToolbarHelper and getTitleBar. I forward rather than rename so that current subclasses and callers of the old names keep working.

The confirm dialog is the one new behavior. I will build it with ConfirmDialog.Builder, which takes a title, message, button texts, a cancelable flag and click events, and show it through showIfStarted(this). The click events are Kotlin lambdas that return Unit. Calling them from Java forces kotlin.Unit.INSTANCE returns, so I keep that inside two small private helpers. Callers then only see a plain ConfirmCallback with onConfirm and onCancel. The edge case is dismissal by back press or an outside touch when the dialog is cancelable. In that case it should only close and call neither method, assuming ConfirmDialog fires the cancel event only for its button. That needs a check. A test should confirm that each button hits the matching callback, and that the forwarders reach showToastResId, showError and hideLoading.